PicUp's plain text lookup is called `getString2`, which says nothing about what it does and reads like a leftover duplicate beside `getLocalizedString`. It is used throughout the screen builder and the test helpers and assertions. The lookup should go by the plain name `getString` everywhere, with unchanged behaviour, so the code and tests read clearly and new callers are not left guessing which accessor to use.

This is a rename of `PicUp.getString2`. It takes a text id and returns the text for it; I am not changing what it returns. In the screen builder it supplies the loading text (id 58), the form and list titles, command labels, text field labels, and list and form rows. In this test helper class, `select`, the item-command helper and `command` compare labels against it and build their failure messages from it. `command` has one special case: when the id is 7 and the current display is a `RenderCanvas`, it uses `getLocalizedString(7, true)` instead, because the plain lookup gives an empty string for id 7 and Back needs a real label. That condition stays exactly as it is. Only the other branch switches to the new name.

Every caller has to move together or the build breaks. That covers the screen builder, the helpers here, and the assertions in RulesTest, PhoneJobsTest, ErrorJobsTest and AlbumJobsTest. I still need to search the project for any other callers. I also need to confirm that no existing `getString` overload in PicUp would clash with an int argument. No new test is needed. RulesTest already pins the results: "OK" for 49, "Yes" for 107, "" for 7, and "Back" from `getLocalizedString(7, true)`. Those should pass unchanged under the new name.